The scene renderer's computeCount still calls GL with magic numbers (33984, 3553) and names the texture id `cid`. It also casts the handler to VertexBuffer? when it doesn't need to. These make the draw path hard to read and easy to get wrong. We want named GL constants and clearer names, with rendering behaviour unchanged.

Right now computeCount reads node.texture.textureId into `cid`. It takes the handler from model.handlers by node.startFrame with getOrNull and casts it with `as VertexBuffer?`. It then calls glActiveTexture(33984) and glBindTexture(3553, …), and a comment explains that those numbers are GL_TEXTURE0 and GL_TEXTURE_2D. I'll use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D instead. That lets the comment shrink to the note that the sampler reads unit 0, and I'll rename `cid` to `textureId`.

The cast looks redundant. The other renderer drops the same cast on materials.getOrNull, so handlers are probably already typed as VertexBuffer. I should confirm that the later calls and the lastMaterial comparison still type-check without it. An out-of-range startFrame still yields null and the node is skipped, because getOrNull does not throw. The uniform setup and texture unit 0 stay the same. No behaviour changes, so the existing rendering tests are enough. A test could check that an out-of-range startFrame still skips the node without a bind.